When a weather refresh starts while an earlier one is still running, the two share one completion counter and total. The newer refresh resets them, so callbacks from the older requests count toward the newer one. Its completion can then fire before its own requests finish, and a refresh's completion can be called more than once. The older refresh's completion may also fire late or never. Each refresh should call its own completion exactly once, after all of its own requests have finished, however refreshes overlap. Callers rely on that signal to know the data is ready.

Right now the refresh method in BSWeatherLocationModel sets the fields totalToComplete to types.size() and numComplete to 0. It then starts one asynchronous request per type. Every callback, whatever its type, runs its notify method (the current-conditions one only when a condition is present), increments numComplete and checks numComplete >= totalToComplete. The one that passes clears refreshingWeather and calls completion.onSuccess.

The trouble is that both counters are object fields, while each callback holds the completion of the call that created it. Say a second refresh starts before the first has finished. It overwrites totalToComplete and sets numComplete back to 0, and the first refresh's callbacks keep incrementing the shared counter. A leftover callback can push the count to the new total, so it calls the first refresh's completion while the second refresh's own requests are still pending. Then, because the check is >= and not equality, every callback that arrives after the threshold passes too. That means completion.onSuccess can run more than once for a single refresh. The first refresh may also never see its own count reach its total.

The fix is to give each call its own count and total, captured by that call's callbacks. I create a one-element int array, finished, and a final int, refreshTotal, set to types.size() before the loop. I use an array because anonymous inner classes can only capture effectively final locals, and the count has to be mutable. An AtomicInteger would also work. But these callbacks are probably delivered on the main thread, and the array matches the existing plain-int style. I should still check the callback threading in the request layer: if callbacks can arrive on different threads, an AtomicInteger is the better choice. With a per-call count, equality is enough and gives exactly-once semantics, since the counter only goes up and it reaches refreshTotal once.

I set refreshTotal before any request starts. This keeps the case the existing comment worries about correct: a callback that runs synchronously inside the loop still sees the full total. With an empty list, refreshTotal is 0 and no callback ever runs, so completion is still never called, as the method comment says. Duplicate entries each start a request and each count once, so they still add up to the total.

The fields totalToComplete and numComplete are still assigned, but the callbacks no longer read them. Other code might read them, since they are package-visible, so I need to search for uses before deciding whether to drop them. For now I leave them in place. I reword the field comment and the method comment so they describe counting against the total of the refresh that started each callback, not against the shared field. I also reword the inline DAILY_FORECAST/ALERTS example from "numComplete 2 >= 2" to "2 of 2". I change the counting in all seven callback bodies the same way: daily, hourly, sun events, current conditions, today's forecast, moon phase and alerts.

A test should use a fake request layer whose completions I can fire by hand. Start refresh A with two types, then start refresh B with one type before either of A's requests completes. Finish A's callbacks first and check that only A's completion runs, exactly once. Then finish B's request and check that B's completion runs exactly once. A second test should fire the callbacks synchronously, to confirm completion still runs once. An empty-list test should confirm that completion is never called.